The signature API class names its constructor and method parameters with a "param…" prefix (paramContext, paramSignatureObj, paramISignatureResultListener). These names are noisy and read poorly in IDE hints. I want plain descriptive names there, with behaviour left exactly as it is.

BJCAAnySignSignatureAPI is a thin wrapper. Its constructor builds a SignatureEngine from the Context it gets. addSignatureObj and setOnSignatureResultListener pass their arguments straight to the engine. The only problem is the naming. The prefixed parameter names carry no meaning, and one of them, paramISignatureResultListener, even names an interface differently from its type. I am renaming them to context, signatureObj and listener. None of them collides with a field in this class, so no "this." qualification is needed. Java parameter names are not part of a method's signature, so the BJCAAnySignISignatureAPI interface and callers still compile, and the overrides still match.

I am applying the same cleanup in SignatureManager and SignatureData. In SignatureManager the new names do shadow fields. The static listener has to be assigned through SignatureManager.listener, and the instance field through this.signatureObj. Otherwise the setters would silently assign the parameter to itself. A quick test should confirm that the setters still store their values and that addSignatureObj still returns the engine's result.